The food item binding base class uses generic names that do not match the layout or the generated subclass. Its bindable variables are viewModel, model and item, and its views are titleText, valueText, rootLayout and so on. The subclass already reads and writes formatter, food, presenter, amountText, actionButton, nameText and similar names, so the two halves of the binding do not line up. The presenter's callback type also differs between them. The base class should expose the same variable names, view names, setter names and callback type that the layout and subclass use, so the binding compiles and each field refers to the right view.

Today FoodItemBindingBase declares three bindable fields: viewModel of type NumberFormatter, model of type ConsumptionItemData, and item of type ConsumptionItem.Callback2. It also declares ten view fields with generic names such as titleText, subtitleText, timeText, durationText, closeButton, valueText, rootLayout, guideline, unitText and extraText. The subclass FoodItemBinding, which I have open, uses different names. It calls setPresenter and setFormatter, assigns this.presenter, and drives amountText, amountCaloriesSeparator, brandText, brandAmountSeparator, actionButton, smallCaloriesText, nameText and unitText. None of those fields except unitText exist in the base, and the abstract setters setViewModel and setModel do not match what the subclass implements. The two classes cannot agree as they stand.

The fix is to make the base class follow the layout's names. The bindable fields become formatter, food and presenter, with abstract setFormatter and setFood. Presenter still has no abstract setter, and the class comment keeps saying so. The view fields become amountCaloriesSeparator, amountText, brandAmountSeparator, brandText, actionButton, smallCaloriesText, consumptionItem, guidelineCenter, nameText and unitText. That is still ten views, so nameText takes the slot that unitText held, and unitText takes the slot that extraText held. The presenter type becomes ConsumptionItem.Callback, matching the cast in setVariable and the setPresenter parameter in the subclass. I could instead rename the subclass to the base's names, but the subclass's names are the ones that describe the food item. They probably match the layout ids, which the generated code is keyed on.

The risky part is the constructor. It takes the views positionally, and most of them are TextViews. The new order is amountCaloriesSeparator, amountText, brandAmountSeparator, brandText, actionButton, smallCaloriesText, consumptionItem, guidelineCenter, nameText, unitText. nameText now comes before unitText, and extraText is gone. If the subclass's super call passes the views in the old order, it still compiles, but brandText could end up holding the separator, for example. I need to check the subclass constructor and its view lookup so that each argument lands in the field with the same name.

Other things need a look too. Any caller of setViewModel, setModel, or the old view field names on this binding will break and must be renamed. That probably includes the ConsumptionItem bind code and any click handling on closeButton, which becomes actionButton. Code that implemented Callback2 for this binding has to provide a ConsumptionItem.Callback instead. Related bindings, such as the diary calories base, are getting the same kind of renaming alongside this one, so I should keep the naming consistent across them.

A test should inflate the item layout and assert that each view field is the view with the matching id. In particular, nameText, unitText, amountText and brandText should not be swapped. It should also check that setVariable with the presenter id accepts a ConsumptionItem.Callback and stores it in presenter, that the formatter id routes to setFormatter, and that an unknown id returns false.